Several Robolectric tests need the app to start with a logged-in user, and each of them builds that user by hand. The text-to-speech test, the incoming-share test, the splash test, the mine-settings test, the create-tab test and others each repeat the same steps: a UserInfo with token "token-1" and user id "42", serialized to JSON, Base64-encoded, and written under "RecCloudUserInfo". This duplicated block is noisy and easy to get out of sync. I want one shared way for a test to start logged in, so every test stores the user exactly the way the login flow does.

Today the setup in TextSpeechTest ends by constructing a UserInfo and setting its api token to "token-1". It attaches a User with id "42" and serializes the whole thing with JsonSerializer. It then Base64-encodes the JSON with NO_WRAP and puts it into PrefsStore under "RecCloudUserInfo". The same seven lines appear, nearly word for word, in IncomingShareTest, SplashActivityTest, MineSettingsTest, CreateFragmentTest and at least one more test. Each copy pulls in Base64, StandardCharsets, User, UserInfo, PrefsStore and JsonSerializer only for this. If the stored format or the prefs key ever changes, every copy has to change together.

I am moving the block into a small final helper in a test-support package with a single static logIn method. It keeps the same user, token, key and encoding, so behaviour should not change. The caller-specific parts stay in each test, such as SettingManager.setFirstOpenApp(false), AppStartup.run() and the stub-server setup. Those differ between tests and do not belong in the helper. A JUnit rule or a base class would also work, but some tests call the login inside @Before and others inside a test method or a private helper, so a plain static call fits all of them.

In each test I replace the block with the call and drop the imports that are now unused, while keeping LoginManager because it is probably still used in teardown. The other tests that copy the block need the same swap. The existing tests are the check: they should still pass unchanged, showing that the app still reads the stored user as logged in.